In the after-sale list, tapping the image area of an order with zero or one image opens a general after-sale screen that gets no order id. The after-sale forms then have nothing to tie the request to. Every order should open its own per-order after-sale screen, whatever its image count, so requests link to the chosen item.

Right now the lin_image click handler in MyAfterSaleAdapter branches on num. When num>1 it starts ShowAfterSaleActivity with the "orderid" extra from order.getId(). Otherwise it starts AfterSaleServiceActivity with no extras. Single-item orders, which are probably the common case, therefore reach a screen that cannot know which order or sub-order the user meant. Any request filed from there has no link to an item. The per-order screen is meant to pass the chosen item's sub-order id on to the forms, so it should be the only path.

I'll drop the branch and always start ShowAfterSaleActivity with the order id. Keeping the branch and just adding an extra to AfterSaleServiceActivity would still leave that screen with no way to pick a sub-order. I still need to check whether ShowAfterSaleActivity copes with an order that has one or zero items, and whether anything else still relies on the old screen being opened from here.

A test should place a single-goods order and take it to received. Clicking its image row should start ShowAfterSaleActivity carrying that order's id, and a form submitted from there should create an after-sale request tied to the sub-order id.